When a new user finishes creating a profile, the app goes straight to the main screen without loading that user's profile. Screens that depend on the current user's profile then have nothing to work with until a later reload. After profile creation, the main screen should open with the new profile already available, just as it is after a normal sign-in.

Right now, when profile creation succeeds with a non-null userId, the callback sets App.myProfileId, starts MainActivity, sets RESULT_OK and finishes. It never fills Community.instance.me. The start flow takes the other route: its loadProfile calls Community.instance.loadMyProfile, stores the result in me, and only then moves on. New users therefore reach MainActivity with only an id and no profile object, and anything that reads Community.instance.me probably sees nothing.

I will copy the start flow. On success I call loadMyProfile, assign the returned profile to Community.instance.me, and only inside that callback start MainActivity, set the result and finish. I keep setting App.myProfileId from userId, because it is known before the load. One edge case needs a look. If the load fails, profile is probably null and me gets set to null, but we still continue to MainActivity, the same as before. A test should check that me is filled before MainActivity starts.